Several Compose screen classes in app.ui (QR sharing, settings, photo row, friends page, notification list, and others) check their lambda receivers for null and compare the stored composite key hash through an unclearly named helper class, z5.j_2. A reader has to look that class up to learn what f and a do. I want these call sites to use the standard Kotlin runtime checks for parameter null checks and null-aware equality, so the code reads plainly. Behaviour must stay exactly the same: the same receiver names in failure messages, and the same conditions for writing the hash.

Each composable lambda in these classes follows the same pattern. It casts its three arguments to the scope, the composer (G0.p_2) and the changed-flags integer. It calls z5.j_2.f(scope, "$this$Screen") or a similar receiver name such as "$this$ModalBottomSheet", "$this$BhCard", "$this$PageHeader" or "$this$item". It then applies the skip test on (changed & 17) against 16 together with composer.B(). Inside the body, every layout node writes its composite key hash through c.b_2.q only when composer.O is true or when !z5.j_2.a(composer.K(), Integer.valueOf(hash)) holds. So f is used as a receiver null check with a parameter name, and a is used as an equality test where the left side can be any Object and may be null.

The problem is readability. Nothing about z5.j_2, f or a says what they do, and the same idiom repeats eighteen times in QrShareScreens alone. The call shapes match Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) from kotlin.jvm.internal. I probably should confirm that z5.j_2.f throws the same exception type and message form as checkNotNullParameter, and that z5.j_2.a is a plain null-safe equals, before swapping them.

Other replacements are possible. java.util.Objects.equals would give the same equality result. Objects.requireNonNull would not produce the Kotlin-style message naming the parameter, so the failure text would change. Renaming the methods on z5.j_2 would still leave an unclear helper in every file. The Kotlin intrinsics are what readers of Compose code expect. The kotlin runtime is already on the classpath, since kotlin.Unit.INSTANCE is used here, so the new dependency costs nothing. I add one import of kotlin.jvm.internal.Intrinsics per file and change only the calls. The skip tests, the composer.O short-circuit and the c.b_2.q arguments stay as they are.

The equality check needs care. composer.K() returns an Object that may be null on a fresh slot, so the comparison must tolerate null on the left. The hash is boxed with Integer.valueOf, so the comparison must use equals, not reference identity. With ==, boxed integers outside the small cache would compare unequal and the hash would be rewritten on every recomposition. areEqual handles both cases. The null check only matters if a caller passes a null receiver. Then the exception should still name the receiver string, such as "$this$Screen", and those strings stay unchanged.

The same substitution applies to SettingsScreen, PhotoRow, FriendsPage and NotificationListContent, and to the other screens in the package that use the idiom. I then need to search the project for any remaining uses of z5.j_2.f or z5.j_2.a, so the two forms don't live side by side. Whether z5.j_2 has other callers, and whether it can go later, still needs a look. I won't remove it as part of this work.

A test should pin down three things. First, with composer.O false, the hash is written only when K() differs from the boxed hash, including when K() is null and when the hash is a value outside the Integer cache range. Second, with composer.O true, the hash is always written. Third, a null receiver passed to one of these lambdas fails with a message that contains the receiver name. A composition run should also check that the skip path through composer.P() still triggers when changed is 16 and B() returns true.